SnsPushLogger pulls its Subject type and its schedulers from unclear, cryptically named references (unnamed.Subject, kza.a(), kza.c()). It should use the standard RxJava types and named schedulers, so readers can see which threads push events are observed and tracked on.

Right now SnsPushLogger declares its event subject as an unnamed.Subject created with PublishSubject.create(). It observes on kza.a(), and each tracker call is subscribed on kza.c(). Nothing in the file explains what kza is. The other push code being changed alongside, such as SnsPushTokenUpdater, is switching the same kza.a() and kza.c() calls to Schedulers.computation() and Schedulers.io(). So I read kza.a() as the computation scheduler and kza.c() as the io one, and I map them the same way here for consistency.

The fix is to import io.reactivex.subjects.Subject and io.reactivex.schedulers.Schedulers and swap the references in place. I leave the pipeline structure, including the unclear K() and U() operators, as it is. Any remaining kza users elsewhere probably need the same treatment. A test should check that each emitted SnsPushEvent still reaches trackPushEvent. With trampoline schedulers installed, that can run synchronously.